Tests that need a signed-in user with a bound Taobao account each repeat the same three steps: register, call the Taobao binding endpoint, then store the token. The sequence is duplicated across test classes. It should be a single shared test-helper step, so setups stay short and consistent.

Right now the Eleme landing test in HomeGoodsTest calls AccountKit.register(), posts to "/TbkForward/BindTaobaoUser/999999" with an AccessToken of "tb", and then calls AccountKit.store(token). FlashSaleTest's zero-buy test repeats those same lines word for word. AccountKit already has signIn, which wraps store(register(...)). A Taobao-bound variant next to it fits that pattern, and it keeps the magic id and token in one place. I considered giving signIn an optional flag instead. A separately named helper reads more clearly at the call site, though, and leaves signIn's parameters alone.

Once both tests go through the helper, HomeGoodsTest no longer uses JSONObject, so that import goes. The helper has to bind the account before it stores the token, as the old code did, so the stored login already belongs to a bound user. The tests' own assertions keep checking the behaviour. They should pass unchanged, which shows the helper sets up the same state the inline steps did.